The `Schedulers` factory in the `schedulers` package is written against types whose names say nothing: `Scheduler2`, `i_2`, `b_2`, `d_2`, `h_2`, `e_2`, and a `SchedulerHooks` helper with its own method names. Callers elsewhere in the app now pass around `io.reactivex.Scheduler` and call RxJava operators directly. This class should hand out the same RxJava scheduler types and go through the standard RxJava plugin hooks, so its results plug into that code and the file can be read and maintained. `computation()`, `io()` and the static setup should behave as they do now.

The class keeps five static scheduler fields, all typed `Scheduler2`. They are filled in a static block. Three go through `SchedulerHooks.init*Scheduler` with a callable that returns a lazily built holder instance. One comes from `i_2.e()`, and the last goes through `SchedulerHooks.initSingleScheduler` with a `TrampolineCallable`. `computation()` and `io()` pass the stored field through `SchedulerHooks.applyComputationHook` and `applyIoHook`. Each holder builds its instance with `new io.reactivex.internal.schedulers.<letter>_2()`, so nothing here says which scheduler is which.

The cause is naming, not logic. The rest of the app is moving to real RxJava types. The siren polling view already calls `Schedulers.io()` and `subscribeOn`, and the hooks class in `rx.scheduler.plugins` now uses `io.reactivex.Scheduler`. A `Scheduler2` from this file would not fit those signatures. I want the field types, callable type parameters and return types to become `Scheduler`. The hook calls should go to `RxJavaPlugins`, whose `init*` method names match the ones already used here, with `onComputationScheduler` and `onIoScheduler` in place of `applyComputationHook` and `applyIoHook`. Each holder should name its concrete class: `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler`, `SingleScheduler`. `i_2.e()` becomes `TrampolineScheduler.instance()`.

I could keep a local `SchedulerHooks` and only retype it. But that means keeping a second hook registry beside `RxJavaPlugins`. A hook installed through the standard plugin API would then never reach these schedulers. Going straight to `RxJavaPlugins` keeps one place for overrides. The `init*` calls also keep the existing guarantee that a null from a callable is rejected, so I don't need to rebuild that check here. I keep the holder-plus-callable layout rather than building instances in the static block. The callables still defer construction until the init hook asks for it, so an installed init hook can replace a scheduler before the default is ever built.

One odd pairing needs a look. The field called `singleScheduler` receives the trampoline instance. The field called `trampolineScheduler` is set through `initSingleScheduler`, from a callable named `TrampolineCallable` whose holder builds a `SingleScheduler`. I am keeping each value where it is in this pass, because a renaming pass should not also move behaviour. This pairing needs its own check against the callers that read these fields. `@NonNull` stays on every field and accessor, and the `java.util.concurrent.Callable` import stays. It should not be confused with the new `app.reflect.Callable` interface in the Kotlin files.

Other places need checking too. Anything that still imports `reactive.Scheduler2` or `plugins.SchedulerHooks` expecting this class to return those types will stop compiling. So will any caller that assigns `computation()` or `io()` to a `Scheduler2`. The other accessors are probably the same kind of work. I also need to confirm that `RxJavaPlugins` offers `init*` overloads that take a `Callable<Scheduler>`. The separate hooks file's `initSingleScheduler` takes a plain `Scheduler`, so the two APIs do not line up exactly.

A test should pin down a few things. With no hooks set, `computation()` and `io()` return the holder instances, of type `ComputationScheduler` and `IoScheduler`, and the same object on repeated calls. With a handler set through `RxJavaPlugins`, `computation()` returns what the handler returns. After a reset it returns the default again. A test should also record what each of the five static fields holds, so that a later fix to the single and trampoline pairing is a deliberate, visible change.